On the classify product list screen, a failed load-more leaves the page counter advanced. Tapping retry then skips the page that failed and fetches the next one. Separately, when the user refreshes or changes the sort while an earlier request is still in flight, the stale response can land after the new one and corrupt the list. Retries should re-request the same page, and only the latest request's result should affect the list.

Right now the request method builds parameters from pageIndex, bigId, secId and sort and calls querycateitems. On success it calls loadMoreComplete. Refresh and sort changes reset pageIndex to 1, so their results replace the list. On failure it calls only loadMoreFail, and the comment says pageIndex is deliberately not rolled back. Because the increment has already happened before the request, a retry asks for the following page and the failed page is lost. Nothing ties a callback to the request that produced it, so an old response can overwrite a newer one.

I'll add an int field, mRequestSeq, and capture final int seq = ++mRequestSeq per call. Both callbacks return early if seq no longer matches. That drops superseded responses without changing the adapter API. Cancelling the OkGo request by tag might also work, but it probably depends on OkGoUtils internals that still need a look. On failure I decrement pageIndex only when it is greater than 1, so a failed first load stays at page 1, and I update the comment. Tests should cover two things: a retry after a failed page N requests page N again, and a late response from a superseded request leaves the list and pageIndex untouched.